The tour-program leave test covers the calendar only in its fresh state. A user can leave the calendar and come back to it, for example by switching apps, before picking a day. The test should check that the calendar still shows next month and that a day can still be picked after that round trip.

Right now pickDay launches the calendar class the screen asked for with the helper launch, then clicks the grid cell for next month's first day. So it only tests a calendar that was just created. It never runs the pause, stop, restart, start and resume cycle that happens when the user leaves and returns. If the calendar rebuilds its month or its dayString list in onStart or onResume, it could reset to the current month. The index lookup on CalendarAdapter.dayString would then click the wrong cell, or none, and no test would catch it.

I'll build the activity with Robolectric.buildActivity and drive it through that full cycle explicitly, rather than relying on launch. After the cycle, I'll assert that the title view reads next month as "MMMM yyyy" before clicking, so a reset shows up as a clear failure and not as a confusing miss later on. The title is looked up as androidx.media.R.id.title, which is an odd choice and may be worth checking. Every test that goes through pickDay picks up this coverage.